The lazy log buffer in LogFilterRegistry is set up by its own inline lambda, unlike the other lazy defaults that go through the shared indexed value factory. It should be created the same way as the others, with exactly the same buffer and periodic flush behaviour as today.

Today bufferLazy builds a LogBuffer, gives it a fresh StringBuilder, and schedules a TimerTaskAdapter on a daemon Timer named "log-file" with a 5000 ms delay and period. It is the only initializer here written inline, so the registry needs its own Timer import. DefaultValueFactory2 already dispatches on an integer case and already imports Timer, so I am routing this initializer to it as case 22. I prefer that over keeping the lambda and editing around it, because that is how the rest of the lazy defaults are produced.

The case 22 branch has to reproduce the current behaviour exactly: a new StringBuilder set before the timer starts, a daemon thread with the same name, and the same 5000 ms schedule. It must also return the buffer. I still need to check that index 22 is not already taken. Once the lambda is gone, the Timer import in LogFilterRegistry can be dropped. A test should check that the first access to bufferLazy gives a LogBuffer with a non-null buffer, and that later accesses give the same instance.